The Compose lambda classes implementing Function2 take their invoke parameters as obj and obj2. Those names hide what each argument is: the composer, and a changed value that these bodies ignore. Readers have to trace the casts to find out. Name the parameters for their roles so the code reads clearly.

PostCardLambda.invoke receives two untyped arguments, obj and obj2. Each switch branch casts obj to Composer. Neither branch reads obj2, and both compute updatedChanged from this.changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags. The existing comment already says the second argument is ignored, but the parameter name does nothing to support it. Renaming the parameters to composerArg and changedArg makes the signature say the same thing as the comment. It also leaves the local variable name composer free for the cast result.

This is a pure rename with no behaviour change. The casts, the flag computation and the calls stay as they are. I want the same names in ReelListLambda, ListLambda, PlaybackLambda and the other Function2 lambdas, so the pattern reads the same everywhere. I will keep the cast inside each branch in PostCardLambda instead of hoisting it, to keep the edit minimal. Existing tests should pass unchanged; nothing new needs pinning.